The caching provider in package d.b declares and accepts its provider, lazy and null-check dependencies through short, unclear names (h.a.a_2, d.a_2, f_2.b). That makes it hard to read and hard to use with code written against the standard injection interfaces. It should be expressed in terms of javax.inject Provider and dagger Lazy, with Dagger's usual null check. Its behaviour should not change: it still wraps a provider, still returns an argument that is already lazy or already cached, and still fetches the value only once.

The class b_2 caches the value of a delegate. Its static method a returns the argument unchanged if it is already an instance of d.a_2; otherwise it null-checks it with f_2.b and wraps it. Method b null-checks first and returns the argument unchanged if it is already a b_2. The getter uses double-checked locking on the volatile field b, with the sentinel c marking "not yet fetched". A cached null is therefore still a real value. Inside the lock it calls provider.get(), passes the old and new values to c, and stores the result. From how they are used, h.a.a_2 acts as a provider, d.a_2 as a lazy handle and f_2.b as a null check. Those names say none of this.

I am changing the types, not the logic. I will import Provider, Lazy and Preconditions and use them in the implements clause, the field, the constructor, both factory signatures and the local variable in get. The instanceof test in a has to check Lazy, the interface the class now implements. If it kept testing the old type, an argument that is already lazy would be wrapped twice. The names b_2, a, b and c stay as they are, so callers that use them by name should not break. I still need to look at any callers that pass or expect the old provider and lazy types, because they probably need the same change.

A test should check the following. a given a Lazy returns the same instance. b given a b_2 returns it. Both throw on null. The delegate's get runs exactly once across repeated calls, even when it returns null.